The view-binding classes for the main fund view-pager fragment and its sibling screens hard-code raw integer resource IDs for layouts and child views. These break silently whenever resources are renumbered. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and can be read.

FragmentMainFundViewpageBinding inflates layout 2131493463. Its bind method looks up children by the literal ids 2131296913 and 2131302594, setting id before each lookup. The first missing view breaks out of the missingId block with id still holding that number. Those literals match the current resource table only by chance. Any change to the resources can shift them. The result would be a wrong layout inflated, or a ClassCastException from findChildViewById, rather than a clean missing-view error. The same pattern appears in the hot fund, north individual, follow chance, chance tab and pelda tec bindings.

The fix is to import com.soltetec.jupiter.R and use R.layout.fragment_main_fund_viewpage, R.id.commonTab and R.id.viewPager in place of the literals. Regenerating the bindings would also work, but a targeted edit keeps the hand-written flow untouched. The breakout order and the attach-to-parent handling stay as they are. I still need to check that each name actually resolves to the old number; in particular, the tabLayout field is found via commonTab. A test should inflate the layout and confirm the bind lookups succeed, and that a missing child still reports its resource name.